In the withdrawal history screen, a refresh that comes back empty still shows the old rows. A failed load-more request also gives no feedback, so the list can stay in its loading state. Refresh should empty the list, and a failed load-more should be reported.

Today the refresh path in WithdrawLogViewModel sends EVENT_NO_DATA when a 200 response has null or empty data, but it only clears `list` in the non-empty branch. So when withdrawals drop to zero, the old rows stay while the empty-state event fires, and the UI shows stale data. The comment even describes this as intended, which it shouldn't be. I'll clear `list` before emitting EVENT_NO_DATA and rewrite the comment so it says an empty refresh clears old rows.

On load-more, a non-200 code skips the if-block and emits nothing. The error lambda only calls ErrorHandler.handle, so probably nothing resets the footer either. I'll add an else branch that emits EVENT_LOAD_MORE_FAILED. That constant and whoever observes `events` still need checking, to confirm it exists and that the view stops its load-more spinner on it. Tests should pin down three things: an empty 200 refresh leaves `list` empty and emits EVENT_NO_DATA, a non-200 load-more emits the failed event, and neither case changes the existing rows wrongly.